Several adapters and listeners in the app still carry placeholder parameter names such as i, i1, b, view, viewGroup, arg0, arg1, l and str. In ExpandableAdapterWrongAccount this is worst: the answer-building code switches on a bare i to decide which answer gets clickable spans, and nothing at that point says whether i is a group or a child index. The same happens in the FAQ adapter, the support fragment, the sign-up flow and a few helpers. These names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

ExpandableAdapterWrongAccount overrides the BaseExpandableListAdapter callbacks using names like i, i1, b, view and viewGroup. getChildrenCount returns 1 for every group. getGroup and getChild both look up mQuestionAnswers by the first index, returning the question or the answer. getGroupId returns the group index and getChildId the child index. getGroupView and getChildView reuse the passed-in view when it isn't null and otherwise inflate a layout. In getChildView, the switch on i decides which answer gets spans: case 1 is the second answer and case 2 the third, following the order of pairs in WrongAccountTypeViewModel. Because the name is i, a reader has to work out from the signature that it is the group position and not the child position. With only one child per group, a mistake there would not show up quickly.

The fix is to use the parameter names that the Android interfaces document: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent, and groupPosition and childPosition in isChildSelectable as well. Renaming only the one switch, or adding comments next to the terse names, would leave the other overrides unclear and out of step with each other. Using the framework's own names matches what IDE generation and the docs produce. The local rootView stays; it now starts from convertView instead of view. Every use of the old names has to be updated in the same step. That covers the group lookups in getGroup, getChild and both view methods, the returned ids, and the switch itself.

The same cleanup applies elsewhere. ExpandableAdapterFaq.isChildSelectable changes from arg0 and arg1 to groupPosition and childPosition. FragmentSupport's item-click and scroll listeners become position, id and scrollState, and startChat(int i) becomes startChat(position), keeping its position < dialogList.size() check that skips footer clicks. Other renames follow the same pattern: onItemClick in FragmentRef, the dialog onClick in FragmentSignUp (which), onCreateViewHolder in BalanceAdapterOld (viewType), and several vague str locals. Those str locals become query, fullString, currencyIcon and token, depending on what each one holds. In the Util span helper the loop counter i stays as it is, because there it really is just an index.

The risk is low, because in Java parameter names are not part of an override's signature. The one thing to watch is name shadowing. The new names must not hide a field that the method body uses, and each renamed local must be replaced everywhere it appears, including inside anonymous classes that capture it. Before finishing I'll check that no field in these classes is called parent, position or token in a way that matters.

Nothing changes at runtime, so a new test adds little. The useful check is that the project still compiles and that any existing tests still pass. If there is a test for the wrong-account adapter, it should confirm that the child view for groups 1 and 2 still gets its spans and that isChildSelectable still returns false.